When a data point that writes a single register bit (function code 6) or a coil (function code 5) is polled, the shell doesn't show the bit's live state. Polling should reflect that bit as it changes on the device, and switching it must leave the register's other bits untouched.

The polling thread in clsPolling calls clsCom.readBit only when the data point's type is the string "BOOL". A point set up with type "1" takes the general value path instead, so its radio buttons never track the device. Even if readBit were reached, it only handles function codes 1 to 4 and returns -4 for anything else, so the write codes 5 and 6 fail. I don't want a separate read configuration for these points. The simplest fix is to let readBit reuse existing paths: code 5 goes with the coil read of code 1, and code 6 goes with the BinaryLocator register-bit read of codes 3 and 4, using the tag's bit number. The polling check also needs to accept type "1", and the readBit doc comment should cover codes up to 6.

The shell test should exercise the whole cycle on register 9, bit 3. After switching on, polling must show bit1. Then I change the register on the device to 0x0107, which clears bit 3, and polling must move to bit0. After polling stops, switching on and then off must leave 0x0107 in place, which shows that a bit write touches only its own bit.